Camera listener notifications in the display are driven by bare integers: 101 means picked, 102 means dragged and 103 means released. These numbers are scattered across the display class, and at least one other class also passes 101 directly. Readers have to keep the mapping in their heads, and nothing stops a caller from passing the wrong number. An unknown value only logs a warning at runtime. The states should have readable names that every caller, inside the class and outside it, can use, while keeping listener behaviour exactly as it is today.

`updateCameraListener(int state)` refreshes the transformation matrix. When axes are showing and the state is not 101, it recomputes the axes. It refreshes the camera display if that is visible. Then it switches on the state. Case 101 calls `pickCamera` on every registered `PvCameraListenerIf`, and 102 calls `dragCamera`. Case 103 does nothing, and anything else logs "unknown state = …" through `PsDebug.warning`. The javadoc repeats the raw numbers.

The callers pass literals. These include the auto-rotation step, the paint thread in `run`, `selectCamera`, `setTransMatrix`, the mouse press handler, the drag handler, the release handler, adding axes and the `update` path for `m_currentCamera`. Another class calls `updateCameraListener(101)` on the main display through a cast.

The problem is readability and fragility, not wrong behaviour. A reader of `incrementAutoRotation` or `selectCamera` has no idea what 101 means without chasing it into the switch. The only guard against a typo is a warning that shows up after the fact. I want named states that the switch and every caller share, so the meaning sits at the call site and each number has one definition.

I'll use the names `MOUSE_PICKED`, `MOUSE_DRAGGED` and `MOUSE_RELEASED` and replace every literal with them. That covers the switch labels, the `state != 101` axes check, the javadoc and all call sites. I considered two alternatives. An enum would change the signature of a method another class already calls, and it adds churn. Keeping the literals behind comments only documents the problem. Plain int constants keep the `int state` parameter unchanged, so the external caller only needs to swap its literal for the qualified name, `PvDisplay.MOUSE_PICKED`.

Several constraints follow. Switch case labels must be compile-time constants, so these names have to resolve to static final ints. They must resolve to exactly 101, 102 and 103, or the dispatch silently changes. I still need to check whether these names already exist in the class or in something it inherits or implements. If they exist, I must confirm their values match. If they are missing, I must declare them with those values. The other class refers to `PvDisplay.MOUSE_PICKED`, so that name has to be visible from there and not private.

The behavioural details must survive the swap. Axes are not recomputed on a pick. A release notifies no listeners, so the release handler still triggers the matrix and camera refresh but no listener callback. The default branch still warns on anything else. Some comments describe call ordering, such as listeners being told of the pick before the button dispatch, or the paint thread saving and restoring `PAINT_ALL` around the notification. That ordering stays put, because only the argument expression changes. I should also search for any remaining 101, 102 or 103 passed to `updateCameraListener` anywhere in the project, so no caller keeps the old literal form.

A test should pin down three things. A registered listener gets `pickCamera` once for `MOUSE_PICKED` and `dragCamera` once for `MOUSE_DRAGGED`. It gets no callback for `MOUSE_RELEASED`. The three constants keep the values 101, 102 and 103, so existing numeric callers elsewhere keep working. It is also worth checking that, with axes shown, a pick leaves the axes alone while a drag recomputes them.